The trending-movies background worker can't be read or maintained. Its return values, text decoding, poster file naming and list handling all go through helper types whose names (s11, r11, q11, p11, nn, rc, tu, qp) say nothing about what they do. Nobody can tell at a glance whether a run succeeds, retries or gives up. The worker should express these in the standard WorkManager and Java terms. Its behaviour should stay the same: success when no origin is stored, retry on the first two failed attempts and failure after that, UTF-8 text, and poster file names derived from SHA-256.

Right now doWork declares that it returns s11. It returns new r11() when no "origin" is stored and after a normal fetch. In the catch block it returns new q11() while getRunAttemptCount() is below 2 and new p11() otherwise. The comments and the structure tell me these are WorkManager's success, retry and failure results, so I want to say that directly with Result.success(), Result.retry() and Result.failure(), and declare the return type as Result. The attempt threshold stays at less than 2. The offline flag and the renderWidgets call in the catch stay as they are, and so does the early success when origin is null.

The other helpers follow the same pattern. nn.a is passed to new String(...) and to getBytes(...) for the JSON body and for the slug-plus-poster digest input, and UTF-8 is the only sensible meaning there, so StandardCharsets.UTF_8 replaces it. qp.V(new JSONArray[]{previous, items}) followed by a cast to List<JSONArray> is just building a two-element list to iterate, so List.of(previous, items) says the same thing without the unchecked cast. All the imports of those unclear types can go, and WidgetUpdates stays.

The file-name line needs the most care. rc.m0(digest, "", new tu(3), 30) turns the SHA-256 digest into a string, and its arguments suggest a join with an empty separator and some per-byte formatter. Rather than reproduce an opaque helper, I'll format the digest as String.format("%064x", new BigInteger(1, digest)). The signum of 1 keeps the value positive when the first byte is negative. The %064x pads with leading zeros, so every name is 64 lowercase hex characters plus ".png", no matter how many leading zero bytes the digest has. If the old helper produced a different string, probably uppercase or unpadded, existing posters would get new names once. The worker would then download them again, and the old files would drop out of the kept set once no stored list references them. That is acceptable because the comment already says a new name just means a fresh download.

One thing I need to check: List.of only exists on newer Android API levels unless desugaring covers it. So the module's minSdk and desugaring setup still needs a look, and if neither covers it I'd use Arrays.asList instead. The same cleanup is happening elsewhere. MainActivity moves to FlutterActivity and MethodChannel, and TrendingWidget calls cancelUniqueWork. Whatever enqueues this worker probably needs the same treatment, and I should confirm that nothing else still refers to the old result types.

A test should pin several things down. With no stored origin, the worker returns Result.success() and makes no network call. When the endpoint fails or returns bad JSON, it sets "offline" to true, keeps the stored list, and returns retry for run attempts 0 and 1 and failure from attempt 2. For a known slug and poster URL, the file name equals the 64-character lowercase hex SHA-256 of their UTF-8 bytes followed by ".png", including a case whose digest starts with a zero byte. It should also check that posters referenced by either the previous or the new list survive cleanup.